Several tests need the same starting point: the signed-in user's trip to the office tomorrow, synced from another of their devices, is already in the app. The phone-side current-trip and trip-details tests each build this inline, and the only shared version lives in the connected-car test helper. That duplicates setup and ties a plain driver-sync scenario to car code. I want one shared way to reach this state that car and non-car tests can both use, so the scenario is written once and new tests, such as a car notify-others test, can reuse it.

Right now ConnectedCar carries a static syncTripToOfficeTomorrow(BackendStandIn). It formats a timestamp 24 hours ahead with the "yyyy-MM-dd'T'HH:mm:ssXXX" pattern, pushes an "Office" location and a trip "trip-office" pointing at it through DriverSyncTest.syncedByAnotherDevice, starts BackgroundSyncService once, and then asserts through AppHost.idleUntil that TripTable holds exactly one row. CurrentTripTest and TripDetailsTest repeat these steps almost word for word. Because of that, ConnectedCar imports DBFlow, TripTable, BackgroundSyncService, BackendStandIn and the date classes, none of which concern the car.

The helper belongs in DriverSyncTest, beside syncedByAnotherDevice, which it already calls. I don't want to point the phone tests at ConnectedCar, because that would make trip tests depend on the car harness. Once the helper moves, it can call syncedByAnotherDevice directly. ConnectedCar loses the method and every import that served it, while the imports it still uses, such as Robolectric and assertTrue, stay. The two phone tests replace their inline setup with one call and drop their DBFlow, date and service imports. DriverSyncTest probably needs the SimpleDateFormat, Date, Locale, SQLite, IProperty, TripTable, BackgroundSyncService and AppHost imports, unless it already has some of them.

The size() == 1 check assumes each test starts with an empty trip table, which holds today because each test signs in fresh. In the phone tests, AppHost.deviceAt comes before the sync; in the new car test it comes after. I expect that order doesn't matter, but it is worth confirming. The existing current-trip and trip-details tests must still pass unchanged in behaviour. The new BCONotifyOthersCarTest should use the shared helper to bring the trip in before it opens CurrentTripActivity and connects the car.